Data-class equality in this code base goes through an unclear helper, `to.a_2.h`, instead of the standard Kotlin runtime. That makes equals methods such as `SummaryItemStateView`'s hard to read and check. These comparisons should use the standard null-aware equality call. Their behavior must stay exactly as it is.

`SummaryItemStateView.equals` compares `summaryState`, `currencyCode` and `isClickable` by identity. It compares `merchantName` and `orderSum` through `to.a_2.h`. That helper's name says nothing, and a reader has to look it up to learn that it is a null-aware equality. This matters here because `merchantName` may be null. The same helper appears in the navigation commands, the card-binding states and `FullscreenNavigatorSettings`, and its sibling `to.a_2.v` does parameter null checks. I want one recognizable vocabulary throughout. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard name for this, so I import it and swap each call.

I am not switching to `Objects.equals`. `Intrinsics` is the call the other classes are moving to, so staying with it keeps the project consistent. The edge case is a null `merchantName` on one or both sides. A test should pin that down: two nulls count as equal, and null against a value does not.